The scroll helper in MessageQQ names its parameter `type` and its result `flag`. Both names hide what they mean: the argument is a key code, and the result tells whether the key was consumed. Give them clear names. Scrolling behaviour must not change at all.

`moveMsg` takes an int compared against 1 and `KEY_CANCEL`. For 1 it adds `m_t` to `counter`, clamping at 0. For `KEY_CANCEL` it subtracts `m_t`, clamping at `-moveOffset`. It returns true only for those two keys. The names `type` and `flag` make readers guess all of this. I'm renaming them to `keyCode` and `handled`, which matches the cleanup elsewhere in the project where bare literals and vague names are replaced with meaningful ones.

I'm deliberately not touching the literal 1 or the arithmetic. Swapping 1 for a named key constant would need confirming that some constant actually equals 1 in the key mapping, and that still needs a look. The method is private, so the rename affects no callers. A test should pin down the documented sequence: with `moveOffset` 25, counter goes 0, -10, -20, -25 and back -15, -5, 0. It should also check that any other key returns false and leaves `counter` unchanged.